In TVGridListFragment, onChannelsLoaded runs two separate null checks on the same page of channels, and a flag reset sits between them. That makes the code harder to follow. Rework it so that adding a page and dropping its trailing blank channel read as a single step, with behaviour kept the same.

Right now onChannelsLoaded checks channelsFromJson for null and appends the page to channels. It then sets requestPending to false, checks for null a second time, and removes the last entry of channels, which is the blank channel the generator appends to each page. Both checks guard the same condition. Splitting them with the requestPending reset makes it look as if the removal depends on something else, when it is really part of handling a non-null page.

I'll move the removal into the first null block straight after addAll, merge the two comments into one, and reset requestPending after the block. The order of effects becomes: append, drop the blank, clear the pending flag. When the page is null, the list is still left as it is and requestPending is still cleared. A test should cover both cases. A non-null page should add all but its last element. A null page should leave channels untouched. In each case requestPending should end up false.